The guide fragments reach their root view through explicit getMView()/setMView(...) calls. That is Java-style accessor syntax, which is verbose and inconsistent with idiomatic Kotlin. The guide pages should read and assign the base fragment's view as an ordinary property, without changing their behaviour. This is part of a wider cleanup, which also drops needless safe-calls in the assistant delegates.

Guide2Fragment stores the inflated fragment_guide_2 layout with setMView(...) and returns it with getMView(). Its lazy lookups for flAnim, ivAnim and viewEnter also go through getMView().findViewById. Kotlin exposes a getter/setter pair like this as the property mView, so I can write `mView = inflater.inflate(...)`, read `mView.findViewById`, and `return mView`. The calls reach the same accessors, so nothing changes at runtime. The lazy delegates are first touched after the assignment in onCreateView (viewEnter.setOnClickListener comes right after it), so the order of initialisation stays the same.

Guide1Fragment needs the same edit so the two guide pages match. I should also check that BaseFragment2 really does expose mView as a Kotlin property or Java getter/setter with compatible nullability. If its type is non-null, the findViewById calls compile without `!!`. No new test is needed beyond checking that both guide pages still inflate, animate, and respond to the enter tap.